The help screen's code talks to analytics, the page indicator and the tracker holder through unreadable one-letter names like v, s, t.a(...) and com.viewpagerindicator.c, plus the odd getInstance2. Nobody can tell what it does. It should use the libraries' real public names so the screen-view tracking is readable and maintainable, consistent with the other screens.

In onResume, HelpActivity gets a tracker from AnalyticsTrackers.getInstance2(), calls t.a("Help Screen") and then t.a(new s().a()). Reading it as a tracker setting a screen name and sending a built screen-view hit is a guess. The pageIndicator field is typed as com.viewpagerindicator.c, which is just as unclear. I switch to Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The field becomes com.viewpagerindicator.PageIndicator. The call goes to getInstance(). The screen name "Help Screen" stays the same. The try/catch that swallows every exception also stays, so MainActivity.isVisible is still set to true even when tracking fails.

This can't be done in HelpActivity alone. AnalyticsTrackers has to rename initialize2/getInstance2 to initialize/getInstance, and it is worth typing its map as Map<TrackerTarget, Tracker> so the cast goes away. MainActivity, DownActivity, ContactActivity and SearchActivity use the same pattern and need the same rename. Other callers of the old names still need a check. No behaviour should change. A useful test checks that resuming the help screen sends one screen view named "Help Screen". It should also check that a tracker failure still leaves isVisible true.